The app-update download only tells the UI that a download started and finished. It never reports the file's total size, how much has arrived, or that a download failed. The update screen therefore cannot show a progress bar or an error. The background download should report all three to the UI thread.

UpdateHandler is an Android Handler. Its existing senders, such as sendStart, obtain a Message, put an Object[] of { appId, value } in obj, set a what code and post it. DownloadTask runs on a worker thread, and views may only be touched on the main thread. So length, progress and failure should travel through the same Handler and not through a direct callback. I'm adding sendLength, sendProgress and sendError with the same { id, value } shape, using what codes 0, 1 and 3. The long values get boxed into the array. The error is typed Object so a message string, possibly null, fits. A length of -1 means the server gave no length, and the receiver has to treat that as "no progress".

I still need to check which what values sendStart and sendComplete use, so the new codes don't clash. I also need to check that whoever handles these messages dispatches 0, 1 and 3. That is probably a handleMessage override somewhere. A test should pin down that each new sender posts its own what code and carries the id and value unchanged, including a -1 length.